The overlay editor tests repeat the same setup for a stored project. openEditor and the test for an unknown placement each build the same project row: description "Overlays", a 300x200 blue photo, resolution 300 and time 5000. Any change to the project schema or to these defaults would have to be made in both places, and the two copies could drift apart without anyone noticing. The tests should set up the project once and share it. What each test checks and the data it stores should stay exactly as they are.

Today openEditor starts DatabaseHelper, fills a ContentValues with descricao, uri (a file URI for png("photo.png", 300, 200, Color.BLUE)), resolucao and tempo, and inserts it into tb_projeto. It then goes on to add the image overlay and open the editor. anUnknownPlacementClosesTheEditorWithoutACrash repeats that whole block line for line, only to get a projectId to pair with an overlay id of 987654L that does not exist.

I plan to move the shared part into a static helper, projectRow(), that does the init and the insert and returns the row id. Both callers then start with a single line. I keep the helper scoped to the project row alone, without the overlay, because the unknown-placement test needs a project with no matching placement. A larger fixture would force that test to undo or ignore the overlay. I call DatabaseHelper.init inside the helper so each test still starts the database itself, as it does now. The png helper still writes photo.png the same way, so the stored data does not change.

The catalogue tests are getting the same kind of cleanup for their add-tile clicks, so the two files end up in a similar style. Nothing else has to change. The tests keep their assertions, and they should pass exactly as before. I'll run both test classes to confirm that the editor still opens onto the blue photo and that an unknown placement still closes the editor without crashing.